The fast-pay page no longer fits the rest of the app. The request and result types and the network task classes it uses have moved to new packages and names, and its shared base page now uses different names for the safe-keyboard length hook, the back-key hook and the network-error dialog. The sibling payment pages have already been brought in line, so this page is now the one that fails to build. Bring it in line as well. Card payment, account payment, recharge verification, retry, password masking and back-key behaviour must all work exactly as they do now.

This page imports ApiRequest, ResultData, CardPayResult, FastPayRequest, AuthRequest, PayResult, RechargeResult and RechargeVerifyRequest from several sub-packages under net.api.entity. It runs its three flows through FastPayTask, AccountPayTask and RechargeVerifyTask from biz.task. The sibling pages already import from the single package data.remote.protocol and use task classes under biz.bankcard and biz.chained. This page still points at the old locations, so it will not compile in the reorganized tree.

The main job is to repoint the imports. All the protocol types move to data.remote.protocol. The tasks become BankcardKTask for card payment, PaymentKTask for account payment and PaymentWTask for recharge verification. These new names say little about what each task does, so before I rely on the mapping I still need to open each class. I want to confirm that BankcardKTask sends the card-payment request, that PaymentKTask handles the request built by buildRequest(1), and that PaymentWTask handles the "8008" RechargeVerifyRequest. It also needs a look whether each one still takes an activity and a loading view and hands its result back through setCallback in the same way. A wrong pairing would still compile and then send the wrong request.

I am not adding compatibility aliases in the old packages. The other pages have already moved to the new ones, and keeping two homes for the same classes would only let the split linger. The three flows keep their structure. Each one cancels the running task where it does so now, sets pendingAction (2 for card, 0 for account, 1 for recharge verify), creates the task with createLoadingView(), sets this page as the callback and calls execute with ApiConstants.ENDPOINT and randomAlnum(). The retry path depends on pendingAction being set before execute, so that ordering must stay as it is.

The base page API has also changed, which affects the overrides. onSafeInputLengthChanged becomes showPasswordMask and onBackKey becomes onBackPressed. Because both carry @Override, the compiler will catch any name I get wrong, but I should still check the exact signatures on FastPayBasePage. The bodies stay the same. The mask method fills the field with as many asterisks as the reported length, so 6 gives "******" and validatePassword can check it. The back handler calls openGuide() and returns false. For response codes -10001 and -1, the page now calls showNetworkError() instead of showRetryDialog(). That matches what SmsVerifyPage already does for the same codes. I should confirm that showNetworkError in the base page still leads to a resend of the pending action, as the old dialog did. Codes 505 and 514 still clear pwdInput and keep the page open.

The result handling here already reads response.code, which matches the field name the sibling pages now use. I still need to check the rest of onResult. Every instanceof check against CardPayResult, PayResult and RechargeResult, and every read of a result field such as the message, has to resolve against the relocated classes. Any leftover use of an old field name would break in the same way.

A test should check that each entry point starts the expected task type and sets pendingAction to 2, 0 or 1. It should check that a -10001 or -1 result shows the network-error dialog and that a retry resends the same action. It should check that a 505 or 514 result empties the password field. It should check that a reported length of 6 fills the field with six asterisks, and that pressing back opens the guide and returns false.